The OCR scan screen leaks and misbehaves when it is resumed several times. Each resume builds a new text recognizer and camera source and registers another surface callback on the preview. The old recognizer is never released, the old camera source is never stopped, and the callbacks pile up. When the preview surface survives a pause, the camera also does not reopen, so the preview stays blank after returning to the screen. Resuming should leave exactly one live recognizer, camera source and surface callback, and the preview should come back.

Today `startCameraSource` runs on every resume. It builds a fresh `TextRecognizer` and `CameraSource`, then adds an anonymous `SurfaceHolder.Callback` to `dataBinding.surfaceView.holder`. Nothing from the previous call is torn down. The earlier recognizer keeps its native resources, the earlier `mCameraSource` is simply overwritten, and every old callback stays registered. Each of those callbacks can then react to surface events and act on its own captured recognizer. Also, `openCamera()` is only called directly when `isScreenOpenedFirst` is set. Otherwise the code relies on `surfaceCreated`, which never fires if the surface outlived the pause, so the camera stays closed.

I'll keep the recognizer and the callback in fields next to `mCameraSource`. At the top of `startCameraSource` I'll stop the old camera source, release the old recognizer and remove the old callback, then record the new ones. I considered moving creation into a once-only setup, but the existing flow deliberately rebuilds on resume and other code probably depends on that. Cleaning up before each rebuild is the smaller and safer step. Because the fields start null, the first call tears nothing down.

For the blank preview, I'll also call `openCamera()` when the holder's surface is still valid and the camera permission is granted. That way a surviving surface reopens the camera without waiting for a callback that will not come. The permission check keeps this from opening the camera before access is granted. A test should resume the screen repeatedly and check that only one callback stays registered, that old recognizers are released, and that the preview reappears without recreating the surface.